The shop list model passes the response data to its presenter through a raw List cast. This discards the element type, so the compiler cannot check that shop list items actually reach the presenter. The same pattern appears in other list models. The data should be handed over with its real type, and the unused import should go.

Right now, on a 200 code, ShopListModel calls mPresenter.setList((List) response.getData()). For any other code it calls setError("获取列表失败！"). The raw cast exists only to get past a type mismatch, and it makes the call an unchecked conversion. It probably comes from JsonShopList exposing getData with a type that is not the list the presenter expects. The alternative is a typed cast such as (List<ShopListBean>), which another model uses. That still only silences the compiler, so I would rather have JsonShopList's getData return the typed list. I need to check what it returns. If it already returns the typed list, the cast can simply go.

Dropping the cast makes java.util.List unused here. The same cleanup belongs in the sibling models: coupons, news, search, showcase and short video, plus the comment bean cast. The behaviour stays the same. Null or empty data still goes through unchecked, and the presenter handles it, so a test should confirm that null and empty lists still reach setList unchanged.